The home screen is hard to maintain and has one visible bug. Logging, scroll-to-top, snap helpers and the state view are reached through short, unclear names. Nobody can tell at a glance what a call does or which log level it uses.

The state view component now goes by a clearer name across the app, and the home screen should follow it.

The bug: the challenge info block should be hidden for Indonesian-language users, but today visibility is decided by the login type. Users of that language still see the block, and other users can lose it.

The home fragment does several things through names that tell me nothing. Logging goes through `a_2.a` and `a_2.c`: the `a` calls log loading state and "populate %d …" messages, and the `c` calls log the "error update …" messages. `refresh()` calls `scrollView.f(0)` and `scrollView.c(0, 0)`. The snap helpers for the collection and trending lists are built from `androidx.recyclerview.widget.m()`. `setupViews` gets its state view through `ZalbetecStateView.inject(root)`. Reading any of these means guessing, and that is how the visibility bug went unnoticed.

The bug is in `showUser`. It calls `setChallengeInfoVisible(tracker.getLoginType() != "id")`. The `"id"` there is probably a language code, not a login type, so the check asks the wrong question. What I want is for the challenge info to be hidden when the language is Indonesian, so I switch the call to `tracker.getLanguage()`. The comparison and the negation stay as they are. Only the value being tested changes.

For the rest I use names whose intent can be read off the call.

- **Logging:** Timber replaces `a_2`. The error branches become `Timber.e` and the loading and populate messages become `Timber.d`, which keeps the split between failures and progress chatter. The format strings and arguments stay exactly as they are, including `%b` for the `show` flag and `%d` for list sizes, so the log output only changes in tag or level routing.
- **Scrolling:** `refresh()` becomes `fling(0)` followed by `smoothScrollTo(0, 0)`, which stops any momentum and then glides to the top. This reads as intended for a method the host activity calls and that `showUser` calls at its end.
- **Snapping:** the snap helpers become explicit `LinearSnapHelper` instances.
- **State view:** `ZalbetecStateView.inject` becomes `StateView.attach`, and the fragment implements `StateView.ActionClickListener`.

I could have kept the old state view name through an alias, but that would leave two names for one thing. Other screens move to the new name too: the point history activity, the referral fragment and the points activity all need the same type and `attach` change, and the two activities also need the listener change. Otherwise the build breaks. Those screens also have their own unclear calls, such as action bar setup, loading button animations and their own logging, which get the same treatment. I still need to check the further files that import the state view or the old logger so nothing is left behind.

Some edge cases to keep in mind. `showChallenges` and `showTrending` still rely on their adapters existing, via the `!!` on `getDataCount()`. That depends on `setUpRecyclerViews` having run in `setupViews`, and I leave that ordering alone. A section whose items are null still keeps its previous state, and `showUser` only touches sections whose item lists are present. The language check runs on every `showUser`, so if the tracker's language changes between loads the block will follow it on the next response.

A test should pin down the challenge info rule: with language `"id"` the block is hidden, with any other language it is shown, and the login type has no effect either way. I would also check that tapping the state view action still reaches the fragment's listener after the rename. Finally, `refresh()` should leave the scroll view at the top.